The open-token presenter is hard to read and review because its parameters and locals carry meaningless names such as str, obj, i and optInt. Understanding what respondOutside branches on, or what callbackForSuccess writes as the openid, means tracing every call site. The same naming problem appears in the user-info update and avatar upload presenters. I want these methods to use names that say what each value is: the HTTP status, the raw response, the server stat, the openid. Behaviour, the callback payloads and the public signatures' types must stay exactly as they are. This is a readability cleanup only.

Today SysAppOpenTokenPresenter works, but almost every value in it has a placeholder name. getOpenToken takes a String str. callBackResult, callbackForSuccess and callbackForVivoTokenInvalid each take str. respondOutside takes obj, i and str. Inside it, the server's stat is held in optInt and the returned openid in optString. The two request threads, SysAppOpenTokenRequestOld and SysAppOpenTokenRequestNew, take str in their constructors and obj and i in both respond overloads, plus str in the String overload. The comments above these methods already describe the meaning: status 300 is parsed, 202 and parse failures report code 13, and stat 441 or 20002 means the token is invalid. The names in the code give none of this away.

The cause is naming, not logic, so I only rename. Each new name follows either what the value is used for or the key it is read from. The third argument of getOpenToken becomes openOrUserName, which is what callers pass there. The integer in respondOutside becomes status, because the code compares it against 300 and 202 and logs it as connStatus. The string becomes response, since it is parsed as JSON or handed on as-is. optInt becomes stat, matching the "stat" key. The string read from "openid" becomes openid. The second parameter of callbackForSuccess also becomes openid, because it is written under the "openid" key. The Object that is only passed along becomes param. The thread constructors take authToken and vivotoken, matching the mAuthToken and mVivotoken fields they fill.

I could also restructure respondOutside, for example by flattening the nested stat != 200 check into a switch. The code invites that. I am deliberately not doing it here. A pure rename can be checked line by line with no behavioural risk, while restructuring and renaming together would make review harder. jSONObject and jSONObject2 in callbackForSuccess, and the unused catch variable, stay as they are for the same reason. They are readable enough and out of scope.

Some edge cases are worth checking after the rename. The Runnable in callBackResult captures its parameter, so the renamed result must stay final. The respond overloads override HttpResponed methods, and renaming parameters does not affect overriding, so only the types must stay unchanged. getOpenToken is also an override of the abstract presenter, and the same applies there. The empty-openid fallback to mOpenid must still read the local and not the field. With a local named openid next to the field mOpenid, I need to keep this.mOpenid explicit where the field is meant.

Alongside this, UpdateUserInfoPresenter and UploadUserAvatarPresenter get the same treatment. Their str becomes clientId, which is exactly the form field it is put under. In onResponse and onFailure, i becomes responseCode, and in onResponse str becomes response. i2, optString and optJSONObject become code, msg and data, and the key loop variable becomes key. Keeping the vocabulary consistent across presenters is the point of the exercise.

Since nothing should change at runtime, a test should pin down existing behaviour rather than new behaviour. For respondOutside, that means a 300 reply with stat 200 produces the JSON with username, openid and opentoken. An empty openid in that reply keeps the previously stored openid. Stat 441 and 20002 pass the raw response through. Any other stat reports the server's msg, and status 202 or unparsable JSON reports the generic failure. For the two user presenters, a reply with no integer code lands in the catch path, and data values come back as strings in the Bundle. If these tests pass identically before and after, the rename is correct.